The modifier type used across the UI rendering code is being renamed from UiModifier to ModifierChain. The ObjectHolder header-rendering function still declares its modifier parameter and its result local with the old type. It needs to use the new name so it stays consistent with the rest of the codebase and continues to compile.

In ObjectHolder, the header-rendering function takes a nullable modifier and computes a nullable resultModifier inside the shouldExecute branch. Both are typed as UiModifier?. Other call sites and helpers are moving to ModifierChain: the renderers in other files, the scrollable and pointerInput extensions, and the visibility tracking functions. Once that happens, this function would mismatch whatever it passes the modifier to or receives it from. The fix is a pure type rename. The nullability stays as it is, the parameter order stays, and so do the dirty-bit computation and the shouldExecute condition. I'm not adding a typealias or a conversion shim. The rest of the codebase is switching outright, and a bridge would leave two names for one concept.

The parameter and its local have to change together, or assignments between them won't type-check. I should also search the file for any other UiModifier references beyond these two spots. There is no behaviour to test, so a successful build is the check. An existing rendering test of this header path, if there is one, should still pass unchanged.